The Javadoc on `revenueText` in `DashboardViewModel` gives the wrong inputs for the revenue pipeline. It says the pipeline works over "the statistics, period and order filter and the shop" as if those were separate sources. Really the statistics, period and order filter all come through `quickActions`. Please correct the comment so readers don't go looking for inputs that aren't there.

The initializer of `revenueText` builds its flow from two sources only: `quickActions.getValue()`, cast to `wr.n1_2`, and `session.getVipFlow()`, combined with `ShopPipelineCoroutine(16, null)`. The comment above it lists "the statistics, period and order filter and the shop" as if each were its own upstream. That suggests separate flows this property doesn't read. From the wording, the statistics, period and order filter are probably what the `quickActions` value carries. The shop, by elimination, would be tied to the session's VIP flow, but I'll confirm that against the session before relying on it.

I'm only changing the comment, not the code, because the code already matches the intended behaviour. I'll rewrite the parenthetical to say the pipeline runs over quickActions' (statistics, period, order filter) plus the shop. The rest stays as it is: the currency formatting and the counts coming from promotions. No other file needs to change, and no test applies, since only documentation moves.